Several data classes, Gerak among them, build their serial descriptors through a class called p0_2 and a method called l. These names say nothing about what they do. Anyone checking that element names, optional flags and the element count line up with the serializers has to guess what they mean. The descriptors should use the standard kotlinx.serialization internal descriptor type and its plainly named element-adding method, the same way across all these data classes. Element names, their order, the optional flags and the declared counts must stay exactly as they are, so that encoded data stays compatible.

Right now the Gerak serializer's static initializer creates a p0_2 with the serial name "id.zaltatro.regujaga.data.Gerak", INSTANCE and a count of 22. It then makes 22 calls to l with the property name and a boolean. The comments already say what these are: the call order fixes each property's index, and the false flag marks id as the only required element. The constructor rejects input that lacks that bit. So p0_2 acts as the plugin-generated serial descriptor and l acts as its add-element method. The names just don't say so. It is unclear why the code goes through yb.p0_2 at all.

The need is readability and consistency, not behaviour. The same pattern appears in Penghuni, Perhatian, GerakIndex, PesanHt, DasborRazia and JadwalSemua. Each one builds a p0_2 and calls l. If I rename only Gerak, the data classes end up split across two vocabularies. So the same swap goes into all of them together. The local variable names stay as they are, even where one says desc or serialDescriptorImpl, so the edit stays mechanical.

I'm using kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly, with its constructor taking the serial name, the generated serializer and the element count, and addElement(name, isOptional). Gerak already imports IntSerializer, BooleanSerializer, GeneratedSerializer and StringSerializer from that same internal package. Taking the descriptor from there too fits. I considered leaving p0_2 and only adding comments, but that leaves the call sites misleading. Wrapping p0_2 in a helper would add another layer for no gain. The other yb import, n0_2, stays for now. Its role is a separate question and still needs a look.

The main edge case is keeping the order and flags exactly as they are. In Gerak, index 0 is id with false, and the 21 elements after it, nama through bolehKembali, all pass true. The count stays 22. The comment ties that count and order to childSerializers, the switch in deserialize, the constructor's bit tests and the write indices. Any shift would silently remap fields or break the missing-field check. I'll copy the sequence one to one. In the other classes I'll keep the required elements the same: id and nama in Penghuni, id in PesanHt, label in JadwalSemua.

Beyond the import and the initializer, nothing in Gerak's serialize or deserialize logic should need touching, as long as nothing else in the file relies on the p0_2 type. I'll check for that. The comments that still speak of "the l calls" will read oddly afterward and probably deserve rewording to name addElement. The build must also actually resolve PluginGeneratedSerialDescriptor and its addElement signature from the kotlinx.serialization version the project uses. If the class still compiles against yb.p0_2 anywhere else, those references need the same treatment.

A test should round-trip a Gerak value through JSON and check that every one of the 22 property names comes back unchanged. It should decode an object missing id and expect a missing-field failure. It should decode one with only id and expect the other fields to take their defaults. It should also check that the descriptor reports serialName "id.zaltatro.regujaga.data.Gerak", elementsCount 22, and the same names and optional flags at each index. Similar checks for the other data classes would catch a slip in any of the renamed initializers.